The invite tests start PartnerActivity, ShareAppNewActivity and InvitationCenterActivity directly. A user never reaches them that way. They get there by tapping the invite-friends item in the Mine tab's function row. That entry decides which screen to show: the partner purchase page for a user who is not yet a partner, and the share page once they are. Because the tests skip this step, a broken Mine entry or wrong routing would go unnoticed. The tests should follow the user's real path from the main screen, so the entry and the partner/non-partner routing are covered too.

Right now each test in InviteTest logs in a user and then builds the target activity with Robolectric.buildActivity(...).setup(). The partner test builds PartnerActivity, pays, settles the order with WalletApi.settle, and then builds InvitationCenterActivity to check that tv_level reads "推广合伙人". The invite-code test builds ShareAppNewActivity for a plain user and expects the centre to say "推广大使". None of this goes through MainActivity, so nothing checks that the Mine tab offers the entry or where "/inviteFriendsPage" leads.

I want a small helper that does what a user does. It builds MainActivity, taps nv_mine, and waits until the Mine tab has actually loaded. Both the user-centre answer and the function list arrive asynchronously, so one condition is not enough. I'll wait until tv_num ends with the user's userNo and until function_recyclerView has items. Then I look through the BaseQuickAdapter's data for the MineFunctionBean.DataBean whose getRouterPath matches and click that row.

Tapping by route is better than tapping by fixed position, because the order of the function list comes from the backend and can change. Reading the router path also keeps the test tied to the same key the app uses for navigation. Before clicking I scroll to the position and idle the main looper, because findViewHolderForAdapterPosition returns nothing for a row that is not laid out. I also call TestSupport.waitOutTapGuard, since the app probably drops clicks that come too soon after an earlier one. The helper then waits until MainActivity has started something and hands the started activity to next() with the expected class. This also checks that the route picked the screen I expect.

The routing is what drives the test changes. In the partner test, the first trip through "/inviteFriendsPage" must land on PartnerActivity, because the user is not yet a partner. After settlement the same entry must land on ShareAppNewActivity. From there, tv_right opens the invitation centre, where the level should read "推广合伙人". So a single test now checks that paying changes where the entry goes.

In the invite-code test, a plain user would now be sent to the partner page instead of the share page. So I mark the account as a partner up front with WalletApi.account(user.uid).partner = true. That means the centre level there changes from "推广大使" to "推广合伙人". The rest of that test, naming a code and opening an invitee's detail, stays as it is. WalletTest.text is reused for reading tv_num. I need imports for MainActivity, TestSupport, MineFunctionBean and BaseQuickAdapter. The helper is static and package-visible, so other tests in this package can probably use it later.

What the tests should pin down: the Mine tab shows an invite-friends item for a logged-in user. Tapping it sends a non-partner to PartnerActivity and a partner to ShareAppNewActivity. The agreement checkbox is still enforced. Payment alone does not make the user a partner before settlement. After settlement, the invitation centre reports the partner level.